In the custom date format component, the sample list and the mask list can drift out of line. When a built-in mask from the third entry on fails validation, it still appears in the mask list but gets no formatted sample. Clicking a mask can also fill the text field with the wrong pattern. Deleting can remove the wrong entry. Both happen because these actions use the row that was last painted as selected, not the row actually selected. Selecting or deleting a mask should always act on the row the user chose.

Right now the constructor builds `_dfltModel` alongside `_maskList`. From index 2 on, it adds a formatted sample only when `isValidMask` accepts the mask. Invalid masks stay in `_maskList`, and `setModel` still shows them, so every sample row after the first rejected mask sits one position off for each rejected mask before it. Separately, the list listener and the delete action both read `_storeSelectedIndex`. That is a static field written by the cell renderer while it paints a selected cell. It only matches the real selection if a repaint ran after the selection changed. Because it is static, another instance's painting can also overwrite it. So the listener may copy a stale mask into `_txtField`, and delete may remove a different row from all three sequences than the one highlighted.

To fix the alignment, I add an empty string to `_dfltModel` whenever a mask fails validation. I considered dropping invalid masks from `_maskList` too, but that would change which masks appear in the list, and other code probably indexes into these sequences. Padding keeps the sequences equal in length while showing nothing as the sample.

For selection, the listener and delete should ask `_list.getSelectedIndex()` directly instead of trusting painter state. The listener can receive events while nothing is selected, for example after a model change or clearSelection. In that case `getSelectedIndex` returns -1 and `elementAt(-1)` would throw, so I return early. In delete I set `_storeSelectedIndex` to `i - 1` rather than decrementing the stale value, so the row above gets selected. If `i` is 0, that makes it -1, which `setSelectedIndex` should simply treat as no selection; this is still worth checking. The renderer keeps writing the field, and add still uses it. The comments on the renderer and the field need updating to say the listener no longer relies on it. Whether add should also read the list directly needs a separate look.

Tests should check three things. First, after building with an invalid mask at index 2 or later, `_dfltModel` and `_maskList` have equal sizes. Second, selecting a row with no repaint in between puts that row's mask into the text field. Third, deleting a selected row removes exactly that mask from all three sequences.